The parameter dialog, along with several other classes in the project, still parses numbers and computes hash codes by boxing values through the deprecated `new Double(...)` and `new Integer(...)` constructors. These produce deprecation warnings and create needless objects. The code should use the current non-deprecated idioms, and the dialog's behaviour and log output should stay exactly the same.

When Done is pressed, `actionPerformed` in `IsimParameterDialog` hides the dialog. It then reads three text fields, the molecule permittivity, the random seed and the Monte Carlo step count, each through `new Double(text).doubleValue()` or `new Integer(text).intValue()`. After all three values parse, it appends the raw field text to the log. The method body also sits inside a pointless extra brace block. I'm replacing the boxing calls with `Double.parseDouble` and `Integer.parseInt`, and I'm dropping the redundant braces. The parse methods accept the same strings and throw the same `NumberFormatException` on bad input, so the ordering holds: the log is still written only after all three values parse.

The same cleanup runs across the project. Parsing moves to `Double.parseDouble`. Hash codes move to `Integer.hashCode` and `Double.hashCode`, which return the same values as the boxed versions. Dead initial assignments and an unused local are removed. A test should pin two things: that valid input sets the same parameter values as before, and that malformed text still throws before anything is logged.